The add-factor dialog can crash when an upload or delete request finishes after the dialog's view has been destroyed, for example when the user leaves the screen mid-request. The late loading callback should not touch a view that no longer exists. The app should just carry on without crashing.

Both the upload callback and the delete callback implement loading(isLoading), and today each calls binding.progress.root.showGone(isLoading) directly. The binding accessor probably unwraps _binding, which is cleared once the view is destroyed. These requests are asynchronous, so loading(false) can arrive after the view is gone, and the non-null accessor then throws. The fix is to go through _binding with safe calls in both callbacks, so that a missing view means the progress indicator update is skipped.

I could instead cancel the requests or check the lifecycle state. Safe calls are the narrowest change and keep the existing callbacks. Setting isCancelable after the view is destroyed only touches fragment fields, so I leave it as it is. Other callbacks in these listeners may still use binding and should be checked. A test should destroy the dialog's view while a request is pending, then deliver loading(false) and assert there is no crash.